The developer toggles screen disagrees with what the app actually uses. Local defaults override the bank's served values in the list. Saved overrides are lost on the next launch, and the first fetch isn't remembered. The screen should show the bank's values winning, edits should take effect and persist, and a later launch should start from the first fetch.

The interactor in this DI module gets a `setOf` storages with `MtsTogglesStorage` first and `LocalTogglesStorage` second. Kotlin's `setOf` keeps insertion order, and the interactor probably merges in that order with the later entry winning. So local defaults override the bank's values on the edit screen, while the manager lets a fetched bank toggle win. I'll put `LocalTogglesStorage` first so the bank comes last and wins the merge, with a comment saying why. I'd rather fix the order here than change the interactor's merge rule, which other callers may rely on.

The order alone isn't enough. `LocalTogglesStorage.getTogglesFromPrefs` returns an empty list and `saveTogglesToPrefs` does nothing, so it has to read and write JSON in prefs. `FeatureToggleManager.handleInitialToggles` is empty. It should copy the first fetch into the non-remote providers' storages, then clear the init flag so this happens only once. `FeatureToggleManagerTest` builds the same set and needs the same order. It should also check that swift stays enabled offline after the first fetch. The fragment test should build the real module against a fake bank API that serves swift. It should show that the screen offers the toggles the bank doesn't serve, and that saved edits take effect and survive.